The app-reset fragment refers to its layout and to the app-count suffix string by raw numeric resource IDs. These break silently whenever the resource table shifts, and they say nothing about what they point to. The references should resolve to the right resources on every build and say what they mean.

In AppResetFragment, getLayoutId returns the hard-coded integer 2131558610. The two places that fill mTotalApp append getString(2131886150) to the app count. One is the initial load of system apps and the other is the filtered result. Literal IDs like these are only right for one particular generated R table. If a resource is added or removed, they can point at a different layout or string, or at nothing, and the compiler won't catch it. Referencing the named R constants fixes both problems. I'll use R.layout.fragment_app_reset and R.string.app_count_suffix.

AllAppFragment repeats the same count-suffix literal and also hard-codes its own layout and the checkbox drawables, so it changes alongside this file. The suffix name has to be the same one in both places. Those resource names probably need to be declared in the resource files, and that still needs a check. Behaviour should not change. A test should inflate the fragment and assert that mTotalApp reads the list size followed by the suffix text, both after loading and after filtering.